Opening a document's details screen gives no way to obtain its view model, so the screen cannot load anything. The screen should load a document's details from the documents API, showing them when the request succeeds and a failure otherwise, the way the other document screens work.

Today the DI class builds view models for attachments, threads, chat and other screens. It has no factory for app.documents.DocumentPreviewViewModel, which DocumentDetailsFragment obtains through viewModels(). ViewModelProviders keys its map by class name, so that lookup finds nothing. The view model needs three collaborators: a GetFileInfo, a FormV2UiMapper and a coroutine dispatcher. I'll add createDocumentPreviewViewModel next to the other factories and register it in ViewModelProviders under the view model's class name.

GetFileInfo takes a lambda that returns a DocumentsApi. I'll pass one that calls GetDirectoryUseCase.documentsApi with the SharedPreferencesManager from the provider. That way the API is resolved on each call rather than when the view model is built, so it probably picks up current preferences. FormV2UiMapper gets 26, and the dispatcher is Dispatchers.getIO() because the loading is a network call. A test should check that the registered key returns a fresh DocumentPreviewViewModel. It should also check that a failed or throwing request comes back from execute as a FailureResult carrying the document id, while a cancellation is rethrown.